The registration screen talks to its validation, progress-button, account-signup and Crouton libraries through single-letter members such as `a`, `b`, `d` and `f`. These do not read as the libraries' documented API, so the code is very hard to follow and probably does not build against the libraries as published. The login screen has the same problem, and so do a few other screens. I want every library call and annotation on the registration screen to use the libraries' real, readable API. Validation rules, button locking, signup and error display must behave exactly as they do now.

Today `RegisterActivity` marks `email` as required with `@Required(a = 1, d = R.string.field_error)`. It marks `password` as required and gives it a length rule through `@TextRule(a = 4, b = 8, f = R.string.error_password_to_short)`. Its `onCreate` carries `@SendAppView(b = "Auth - Register")`. At runtime it calls `validator.a()`, `registerButton.d(1)` and `d(0)`, `SPiDUser.a(...)` and `failedRule.a()`, and shows non-EditText failures with `Crouton.a(this, message, Style.a).a()`. The meaning of these single-letter names is unclear. They are probably not the libraries' public API, so this file and its neighbours won't compile or read sensibly.

I work out each real name from how the code uses it and from the arguments it gets. The first annotation element is an integer ordering, so it becomes `order`. The string resource is the `messageResId`. The 8 that goes with `error_password_to_short` has to be `minLength`. The analytics string is the `screenName`. The validator call becomes `validate()`. `d(1)` and `d(0)` sit next to the enable/disable calls, so they become `setProgress`. The signup call with username, password and listener becomes `signupWithCredentials`. The rule's text becomes `getFailureMessage()`. The Crouton call becomes `makeText(..., Style.ALERT).show()`. I could hide all this behind small wrapper helpers, but that only adds another layer. Calling the documented API directly keeps the file honest. I leave `RegisterActivity$SPiDRegisterListener` alone, along with the bus events and the comments.

The values must not move. The orders stay 1, 3 and 4, the minimum length stays 8, and the message resources stay the same. `RequestStartBusEvent.post()` still runs before validation, and `ValidationErrorBusEvent.post(message)` still runs on every failure path. The login screen needs the same annotation, validator, button, rule and Crouton changes, with `request.c()` becoming `request.execute()` where the registration screen has its signup call. Other screens need the same kind of renames for drawer, spice-manager, ButterKnife and pull-to-refresh calls, and any other uses across the project still need a look.

A test should confirm that the project builds. It should check that an empty email shows `field_error` inline on the field. A password shorter than eight characters should show `error_password_to_short`. The register button should disable and show progress on submit, then recover when the stop event arrives. A failure on a view that is not an EditText should raise an alert-style Crouton, and a valid form should reach signup with the entered credentials.